The profile screen has no test for a user whose identity verification was rejected. That user should see the Persian rejection status text on the profile. Tapping the Authentication row should open a dialog whose first label reads "خطا در اطلاعات" and which lets the user start re-verification. Taking that option should open the authentication screen and close the dialog. Without a test, this recovery path can break unnoticed.

The profile test class already covers rows such as the plan row through `paymentDetailOpensFromThePlanRowWhenSubscribed`. It does not cover the case where the backend user's `verificationStatus` is "rejected". I want a single test in the existing style. It creates a user with `AppTestSupport.backend.addUser`, sets the status to rejected, starts `MainActivity` through `LoadScreens.startMain`, and opens the profile with `openProfile`. The status is probably loaded asynchronously, so I wait on `authenticationStatusText` in `ProfileFragmentBinding2` until it shows "احراز هویت شما رد شد" instead of asserting right away.

Next I tap the "Authentication" row with `tapRow` and wait for `profile.authenticationDialog.binding` to be non-null, because the dialog's view is not created synchronously. I assert that `labelFirst` reads "خطا در اطلاعات". That pins the dialog to the rejected state and not a generic one. I then click `btnSecond`, which is the edit action, and expect `AuthenticationActivity` to start through `waitForStarted`. Last, I check that the dialog is no longer added, so it does not stay on top after navigating. Only test code changes here, and the phone number is one the other tests in this class do not use.